The birthday step of the user creator shows the wrong controls. Its layout is shared with the passenger dialog, so the dialog's input fields, label, spinner, second input and checkbox appear here. Meanwhile this step's own title, total text and confirm button stay hidden. The step should show only its own views, so users see a coherent form.

Right now onCreateView in UserCreatorBirthdayFragment inflates ScrollFormBinding and uses its root as is. That layout also backs the passenger dialog (ScrollFormBinding2). The dialog's fields are visible by default, and the views this step needs (titleText, totalText, confirmButton) are gone by default. So the birthday step renders the passenger form instead of its own. I don't want to edit the layout XML, because that would break the dialog's expectations. Instead I fix visibility in the fragment right after inflating.

The dialog-only views are scrollFormInputLayout, scrollFormLabel, scrollFormSpinner, scrollFormSecondInputLayout and scrollFormCheckBox. I look them up by id through ResourceIds from app.resources3 and call findViewById on the binding root. That needs a new import. For each one I set GONE. Then I set the three own views to VISIBLE. This happens before the existing null check on the binding, which is fine because the binding was just assigned. findViewById would return null if an id were missing from this layout, so I should confirm that all five ids exist in it.

A test should pin down, right after onCreateView:
- the five dialog views are GONE;
- the title, total text and confirm button are VISIBLE.